The app-wide bus in `com.obnelor.reflog.base` is being renamed from `EventBus` to `ResultBus`. Every caller that still imports or calls `EventBus` will stop compiling once the rename lands. Point all usages, including the reminders sync, at the renamed bus. Event names, payloads and behaviour must stay unchanged.

Today `NetworkSyncReminders` imports `com.obnelor.reflog.base.EventBus`. After a reminder pull, inside `withMain`, it calls `EventBus.getInstance().logEvent("reminders_synced", AnalyticsParams.create(count))` only when `count > 0`. The bus is taking a new name, so this file has to follow. The same applies to every other user: calendar access, the calendar sync manager, the themes presenter, the tag and bookmark syncs, the note fragment, and the bookmark list view model.

I could leave a typealias called `EventBus` so old callers keep compiling. But that keeps two names for one thing. I prefer updating the import and the single call site here. The event key, the `count > 0` guard, the main-thread dispatch and the `AnalyticsParams.create` payload all stay exactly as they are.

I still need to search the whole project for any leftover `EventBus` references and make sure it builds. A test should confirm that a pull with a positive count still emits "reminders_synced", and that a zero count emits nothing.